The YouTube lookup and chat polling code opens HTTP streams to the YouTube API and never closes them. Over a long session, repeated polls and lookups leak connections and file handles. Every response stream should be released once its JSON has been read, including when parsing fails.

In YouTubeLiveLookup, both the search request and the video request pass a new InputStreamReader over url.openStream() straight into JsonParser.parseReader. Neither the reader nor the underlying stream is ever closed. The chat clients follow the same pattern on every poll, so handles pile up over time. If parsing throws, the stream is left open on that path too. I'll put each reader in try-with-resources, declare the JsonObject before the block and assign it inside. That keeps the rest of each method the same, including the items null and empty checks. I could have added a shared fetch-JSON helper, but a local fix in each of these places is smaller and keeps every call site easy to read on its own.

The same change has to go into YouTubeChatClient and ClientYouTubeChatClient. Any other openStream calls in the project still need a look. A test should check that the stream gets closed both after a normal parse and when the body is malformed.